In the camera rationale dialog shown for the send-query screen, the dialog theme and the item label are passed as bare integer resource IDs. These numbers break silently whenever the resource table is regenerated, and no one can tell which style or string they mean. Both should be referenced by their named resources so they stay correct and readable.

In the FragmentSupplier branch for FragmentSendQuery, the AlertDialog.Builder receives the theme as the literal 2132082691, and setItems builds its single entry from getString(2132018454). Those values only hold for one particular build of the R table. Once resources are added or reordered, the dialog could pick up the wrong style or text, or crash on a missing ID, and the compiler cannot catch it. I am swapping in R.style.MaterialAlertDialogTheme and R.string.switch_lambda_items, which means importing the app's R class. The same literal-to-R cleanup is happening in other files, such as DialogHelper and TicketsListCallback.

I am limiting the change to these two references. The title still uses the literal 2132017441, and I am leaving it alone because I am not yet sure which named string it maps to. It probably needs the same treatment later. Behaviour must not change: the RelativeSizeSpan of 1.2f, the RationaleDialogClickListener(frag, 1), and returning Unit after show() all stay as they are. A test should confirm that the dialog inflates with the Material theme and that its only item shows the switch_lambda_items text.